PointFetcher gives the same empty answer whether a stamp does not exist or the lookup itself fails. Clients then cannot tell "no points" from a broken lookup. A stamp that simply isn't there should still return no points, but a failing lookup should come back as a server error.

As I understand it, when retrieving the points for a stamp goes wrong, the servlet probably catches the exception and writes an empty array instead of reporting the failure. That looks exactly like a stamp with no rows. I want to stop hiding those failures and let them propagate so the container answers with a 500. I'd rather do that than add a special error marker to the response, because existing clients already treat a non-200 response as a failure. The one case to keep working is an id that matches nothing, which should still return zero points.

The callers of the point retrieval path need a look, in case any of them relies on the silent empty result. In PointFetcherTest I'll pin down both outcomes. instrument=moc&id=M9999999 should give an empty array. instrument=moc&id=M0 should produce a page containing "HTTP ERROR 500", since that id probably makes the lookup fail.